The view binding classes look up child views and inflate layouts using bare integer resource IDs, for example in FragmentTheaterChilidRvBinding. These numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. The bindings should refer to layouts and view IDs through the app's resource class by name. That way they stay correct and readable across builds.

FragmentTheaterChilidRvBinding inflates its layout and finds its three children (the LoadingLayout, the RecyclerView and the SmartRefreshLayout) using hard-coded integers. Those integers only match as long as the resource table never changes. If IDs are renumbered, findChildViewById would probably return null or the wrong view, and bind would report a missing view with no clear cause. I want to reference R.id.container, R.id.rv, R.id.smart and R.layout.fragment_theater_chilid_rv by name instead, importing com.rensatia.skits.R. ActivityTiktok3Binding already uses R.id.wrap this way, so the pattern exists. I don't want to keep literals with comments, because that doesn't fix the fragility.

The control flow stays exactly the same: same lookup order, same break to missingId, and inflate still passes false and then calls addView when attachToParent is true. The only change is where each ID comes from.

The sibling bindings need the same treatment: ActivityWebView, Etlayout, FragmentGround, FragmentHome, FragmentTheater and Tiktok3. The comment in ActivityTiktok3Binding about R versus literals also goes away. Before finishing, I need to confirm that each name I use exists in the layouts. A test should inflate each binding and assert that bind succeeds and that the fields are non-null.